The Vehicle model hard-codes magic values: the default type is the number 1, ship detection compares against 9, and the geo rent id is built with a literal "_RENT_VEHICLE_" string. The Geo model parses that same literal separately. This makes the code hard to read and easy to break. Vehicle types and the rent-id delimiter should come from shared named definitions, so building and parsing the id cannot drift apart.

Today Vehicle defaults `type` to 1, treats `type == 9` as a ship in `getDisplayName` (returning `shipType`), and `getGeoRentIdWithType` formats id, ownerId and rentType with the literal "_RENT_VEHICLE_" between each part. On the reading side, Geo splits its id on the same literal in `getRentVehicleId`, `getRentOwnerId` and `getRentType`. Because the delimiter is typed separately in two classes, a typo in one silently breaks round-tripping. The bare 1 and 9 also need comments to explain them. I'll refer to car and ship through `VehicleType.CAR` and `VehicleType.SHIP`. Both Vehicle and Geo will use one shared delimiter constant in AppConst.

The values must not change. `VehicleType.CAR` has to be 1, `VehicleType.SHIP` has to be 9, and the delimiter must stay "_RENT_VEHICLE_". Stored type values and existing geo ids depend on them. Geo's split treats the delimiter as a regex, and this one has no metacharacters, so keeping it literal is fine. While in Geo, I'll also replace its -3 and default-1 returns with `LocationType.NONE` and `Vehicle.RENT_HAS_DRIVE`; their values still need a check. A test should build an id with `getGeoRentIdWithType` and confirm Geo parses back the same vehicle id, owner id and rent type. It should also confirm a ship's display name is its `shipType`.